The helper live player fragment checks the screenshot activity result against a bare literal 111. If the screenshot request code is defined or changed elsewhere, this check drifts out of sync silently. The check should use the project's shared request-code definition so the two stay in step.

In onActivityResult-style handling, LivePlayerForHelperFragment compares requestCode to the literal 111 and treats a match as the screenshot request. The block is now empty: per its comment, the screenshot delegate gets its capture result through its own activity result launcher and opens fast post itself. The only real problem left is the magic number. I don't want 111 duplicated. If the code that issues the screenshot request uses a different value, or that value is changed later, this comparison would quietly stop matching.

I'll point the comparison at ECConstants.REQUEST_CODE_SCREENSHOT and import ECConstants. I still need to confirm that this constant exists and equals 111, and that the screenshot request is actually launched with it. Otherwise behaviour would change. The stale comment that mentions 111 probably ought to be reworded too. Since the branch body does nothing, there is little to test beyond compiling and checking that the constant's value matches what the request side sends.